The editor's top-bar controller has fallen out of step with the classes it works with: the interstitial preloader, the list popup window, the help video player and the memory limits. It needs to work with them again. Two behaviours are also wrong. When the editor is only recreated, for example on rotation, a pending Save/Share preview is dropped, so the preview never opens. The popup menus from the top bar are not tracked, so the activity cannot close them when it is destroyed. Opening a new text overlay should start editing it and focus the text.

The Save button calls InterstitialPreloader.show("editor_preview", …) with an EditorPreviewHandler. The constructor checks getPending("editor_preview") after recreation and calls resume(). clearPreview calls remove("editor_preview") without condition. Its comment says a later recreation will then not reopen the preview. That defeats the resume path in the constructor: if clearPreview runs as the old activity goes away, the key is already gone when the new one looks for it. The preloader now exposes schedule, getPendingAction and cancel. Its cancel drops the action only when the host is no longer alive. When the host is merely being recreated, cancel marks the old action cancelled and leaves the key, so the successor finds it. So I switch clearPreview to cancel and the constructor to getPendingAction and run(). In both handlers, isActive and onReady become isActivityAlive and performAction. I still need to check that a successor calling run() directly behaves as resume() did while the ad is still on screen.

The top-bar menus are built with WrappingListPopupWindow.with(...).anchor().adapter().onItemClick(). One path ends in buildAndShow() and the other in build().show(). Neither keeps the window, so nothing can dismiss it when the activity is destroyed, and it probably leaks. The builder is now builder() with setAnchorView, setAdapter2 and setOnItemClickListener2, and show() returns the window. I assign the result of both menus to one activePopup field, which holds the last popup shown, and give the activity a getter so it can dismiss it in onDestroy. One field is enough because only one of these anchored menus can be open at a time. The dismiss listener that reapplies fullscreen now attaches to the stored window and not to the chain.

The help button uses a HelpPopup with show(anchor, label). That type becomes VideoPlayer with showVideo. isPreviewReady is a misleading name because the activity uses it for Back handling, so I rename it handleBack and keep its body: previewMenu is non-null and isPlayerReady(). The doc says Back is taken and the video closes. The body only asks isPlayerReady, so I need to confirm that the player closes itself inside that call. Otherwise the activity would consume Back and leave the video open. The null check stays because handleBack can run before setupTopBar assigns previewMenu.

addTextOverlay currently turns the text controller inactive and refreshes it, then calls getOptions().open and show(). The options API now offers startEditing(overlay, true) and focusText(), which should take over that setup, so the two controller calls go. The photo-overlay limit reads CacheMemoryConfig.memoryLevel.maxEntries in place of current.maxPhotoOverlays. The comparison stays >=, so reaching the limit still shows the out-of-memory dialog and nothing is picked. The pin row's icon id moves from android.support.v4.R to android.support.compat.R, and the app's R needs an explicit import.

The selection listener needs one state the controller does not offer: top bar visible and bottom panel gone. I add a small public method for that beside showBottomPanel, so callers stop toggling the views themselves. The preview fragment and the editor activity have to follow the same preloader and handler renames, and the activity has to call the new popup getter on destroy.

Tests should cover cancel in both states. With a finishing host the key disappears. With a host that is only recreating, the key stays, the old action is marked cancelled, and a new handler picks it up. Schedule with no loaded ad should run the action at once. handleBack should return false before the top bar is set up. The overlay limit should trigger exactly at the configured maximum. Destroying the activity with a menu open should leave no window showing.